Each time the buddy profile info screen re-requests buddy photos, another observer is stacked on the photos response. The result is duplicate handling: progress dialogs shown and dismissed repeatedly, and results processed several times. Repeated refreshes should keep one subscription, so each response is handled exactly once.

Right now `callApi()` fires `getBuddiesPhotosRequest()` and then calls `observeApiStatus(lifecycleScope)` on `getBuddiesPhotosResponse` on every invocation. Each call starts a fresh collector in `lifecycleScope`, and earlier ones keep running. So after N calls, every response runs the `onLoading`/`onReady` callbacks N times, along with whatever success handling follows. The view model is activity-scoped, which probably means the response stream outlives the fragment's views, so the pile-up keeps growing.

I'll add a `photosObserved` flag on the fragment. `callApi()` still sends the request every time, but it attaches the observer only once. I considered moving the observation into `onViewCreated`, but the `callApi()` callers would then need auditing. The flag is the smallest fix. One edge case: the flag is per fragment instance, and `lifecycleScope` is the fragment's scope rather than the view's, so the two share the same lifetime. A test should call `callApi()` several times and assert that one response triggers the callbacks exactly once.